Several locals in the VPN service's notification-building code and its session-report code have cryptic or misleading names: `s`, `b`, `rxP`, `txP`, `sessFlag`, and `piMutable`. `piMutable` is the worst, because on Android S and later it holds `FLAG_IMMUTABLE`. These names make the code harder to review and easy to misread when touching notification flags or the session report. Please give them names that say what each value is. Runtime behaviour must stay exactly the same: the same notification channel, the same localized strings, the same flags, and the same session report arguments.

The method that builds the foreground notification sets up three things. It creates a `PendingIntent` to open `MainActivity`, using flags held in `piMutable`. That variable gets `PendingIntent.FLAG_IMMUTABLE` on S and later and `FLAG_UPDATE_CURRENT` before that. The method then picks a localized channel title into a variable called `s`, switching on `AppUtils.getUiLanguage`. Finally it configures a `NotificationCompat.Builder` named `b` and returns it after adding the disconnect action. Further down, the session report path copies fields into final locals and hands them to `SessionReportTask`. Among those locals, `rxP` and `txP` hold `maxRxSpeed` and `maxTxSpeed`, and `sessFlag` holds `smartEnabled`.

Nothing here is functionally wrong. The problem is readability, and one name actively lies. `piMutable` suggests "mutable", yet its value on modern Android is the immutable flag. Its real job is to be the flags argument for the open-activity intent. `s` is a single letter standing in for a channel title that is later passed to `NotificationChannel`. `b` gets touched a dozen times in a row. `rxP`/`txP` read like packet counts rather than peak speeds. `sessFlag` hides which flag it is.

I'll keep it a pure rename. `piMutable` becomes `openFlags`, since it is the flag set for the open intent. `s` becomes `channelName`, `b` becomes `builder`, `rxP`/`txP` become `maxRx`/`maxTx` to mirror the fields they snapshot, and `sessFlag` becomes `smart`. I considered folding the builder calls into a fluent chain, or merging the two language switches into a lookup table. Both would change the shape of the code well beyond naming and make review harder. The comment tying the switch keys to `AppUtils.getUiLanguage` also reads more naturally next to the per-case assignments. The disconnect `PendingIntent` already uses an inline ternary with explicit flags, so it needs no rename.

Every use of each local has to move with it. For `channelName`, that includes the constructor call for the `"vpn_status_fg_bypass"` channel. For `builder`, it includes the `addAction` call and the `return`. The `SessionReportTask` constructor call must get `maxRx`, `maxTx` and `smart` in exactly the same positions as `rxP`, `txP` and `sessFlag` had. A swap there would compile silently, because several of the arguments share a type. I also need to check that none of the new names shadow a field or clash with another local in the same method. `builder` and `channelName` are common enough that a field of that name might exist somewhere in the class. `smart` is distinct from the field `smartEnabled`, so that one should be fine. The report locals stay `final`, as before.

For edge cases, the `"ru"`/`"uk"` fall-through and the `default` branch must still assign the variable, so that it is definitely assigned before use. Renaming every case keeps that true. The `minPing` sentinel handling and the integer average are untouched. The channel cleanup calls for `"vpn_status_fg_quiet"` and `"vpn_status_fg"` are untouched too.

Since behaviour should not change, a test should pin down observable outputs rather than names. Given a UI language, the created channel should have id `"vpn_status_fg_bypass"` and the expected localized title. The built notification should carry the disconnect action with the localized label. The content intent should be created with `FLAG_IMMUTABLE` on S and later. `SessionReportTask` should receive the peak rx and tx speeds, the server id, the ping stats and the smart flag in their original order. A compile check plus that argument-order assertion covers the realistic failure mode.